The generated JSON adapters for the cart request and response models, ShippingOptions among them, are written against wrapper types instead of the library they wrap. Today they build on JsonMoshi, JsonReaderBase, JsonReaderOptions and JsonWriterBase from the uc and json packages, and they use HomeCategoryType as a grab-bag for the default-constructor marker and the null/missing-property errors. These adapters should instead compile directly against Moshi's own API, so they match what Moshi's code generator expects. The wanted parsing and serialization behaviour stays exactly as it is now.

Right now ShippingOptionsJsonAdapter takes a JsonMoshi in its constructor and declares its options as a JsonReaderOptions. It overrides fromJson with a JsonReaderBase and toJson with a JsonWriterBase. It reaches into HomeCategoryType for DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic default constructor by reflection. That marker has nothing to do with home categories, which is a sign the helpers were parked somewhere convenient. Sibling adapters have the same problem and use the same HomeCategoryType host for unexpectedNull and missingProperty; ApiMultipleItemDeleteRequestJsonAdapter uses it for defaultConstructorMarkerClass too. The fix is to depend on com.squareup.moshi types directly: Moshi, JsonReader, JsonReader.Options, JsonWriter, JsonAdapter, and Util from com.squareup.moshi.internal for the marker and the error builders.

I am choosing to retarget the imports and signatures rather than keep the wrappers and tidy up HomeCategoryType. These adapters are meant to read like Moshi codegen output, and a wrapper layer means every adapter has to be kept in step with it. The override signatures have to change together with the base class. fromJson and toJson must take JsonReader and JsonWriter, or they will not override Moshi's JsonAdapter. In the delete-request adapter, defaultConstructorMarkerClass becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the class passed to getDeclaredConstructor.

The reflection lookup is the part to check. Its parameter list has five Boolean objects, then the Int mask, then the marker class. If Util's marker is not the same class Kotlin puts in the synthetic constructor, lookup fails at runtime, not compile time. Whatever registers these adapters with a Moshi instance, probably a factory elsewhere, also needs a look. A test should round-trip ShippingOptions with all keys present and with some keys missing, so the default-constructor path runs. It should also check that null and missing required fields in sibling adapters still throw the same errors.